When a request fails because the connection itself failed (for example, it was refused), the error screen receives the request-failure wrapper's type instead of the underlying connection error. It then cannot show the matching connection-problem message. The screen should be told the real cause.

Today PPWhiteBaseActivity builds the PPError intent by putting t.getClass().getName() into the "ERROR_TYPE" extra, or ERROR_TYPE_UNKNOWN when t is null. A refused connection surfaces as a RequestFailException wrapping something like HttpHostConnectException. The screen therefore sees the wrapper's class name and probably falls back to a generic message rather than the connection one. I want the mapping from throwable to error type to live in PPError, next to the code that reads it, so any caller opening the screen gets the same treatment.

The helper unwraps only a RequestFailException that has a non-null cause, and only one level. Other exceptions keep their own class name. It returns ERROR_TYPE_UNKNOWN for a null throwable, so it is safe to call even without the caller's null check. I'd look for other places that start PPError and switch them over too. A test should check three cases: a wrapped HttpHostConnectException yields that class's name, a RequestFailException without a cause yields its own name, and null yields ERROR_TYPE_UNKNOWN.